When a parking terminal code is scanned from the home screen's swipe-up scanner, the vehicle the user picks on the parking payment screen is probably not the one that gets paid for or recorded. For a customer with more than one registered vehicle, the receipt and the statement should name the vehicle actually chosen, at the rate for that vehicle and the hours picked. Otherwise the wrong plate is charged at the terminal. This path needs to behave like typing the terminal in directly, and a test should guard it.

The parking payment screen is reached here from the dashboard: a swipe up opens QRScanActivity, a scan of "TX_CIMP|TENAGA|TPK1001" returns to home, and home opens AddVehiclePaymentActvity. The screen loads the account's vehicles into spinnerVehicleType and shows the first one, with an amount of 60. The existing tests in this class cover paying at a terminal and returning to DashboardFragment. None of them covers an account with several vehicles where the user changes the vehicle after arriving from a home scan. That is where I expect the selection to be lost. The likely cause is that the request or the receipt uses the vehicle passed in at launch, or the first list entry, instead of the spinner's current choice. The exact fix still needs a look in the activity and its launch path.

I will pin this down with a test that works end to end through the fake server instead of poking at fields. The account 772200002 gets two vehicles: a CAR, CAB1201 (id 521), and a VAN, PE3302 (id 522). After the scan the test waits for the amount of 60, selects position 1, and chooses hours so the rate reads 80 and the total reads 160. It then pays with PIN 1357, confirms the tenaga_payment_msg dialog, and expects the receipt text "Parking fee of LKR 160.00 paid for PE3302 (2 hour(s)) at terminal TPK1001". It also checks that the last statement entry is labelled "Parking PE3302 at TPK1001". Checking both the dialog and the server's record catches a case where the screen looks right but the wrong vehicle is sent.

To reach the scanner I reuse the swipeUp helper from DashboardFragmentTest, which needs that class imported, and the two vehicles need JSONObject. I still need to confirm that swipeUp is public and static so it can be called from this test.